The course card detail screen no longer compiles against the app's current utility, config and injection APIs. It still pulls price formatting from the old `util.AppUtils`. It reads the login token under a name the config no longer uses, and it calls a generic inject method that the activity component no longer offers. Other screens such as settings and class detail are being moved onto the consolidated helpers. This screen needs the same treatment so the module builds again. Pricing, the gift display and the login-for-favorite flow must behave exactly as before.

This activity depends on three things that are being renamed or consolidated across the app. It imports `util.AppUtils` and calls `formatDecimal` in four places. Three of those are the bolded price, the struck-through original price (price plus present price), and the "赠￥" gift label, all inside the branch where `getPresentPrice() > 0`. The else branch makes a fourth call when it builds the "价格：￥"-prefixed string. The title bar action checks `AppConfig.token` to decide whether to send the user to `LoginActivity` with request code 100. `toInJect` calls `getActivityComponent().inject(this)`. The sibling changes in the settings, class show and main screens point the same way. The token now lives in `AppConfig.authToken`, the helpers live in `app.util.AppUtils2`, and the component has per-screen methods like `injectSettings`. That tells me the old names are going away and this file won't compile until it follows.

The fix is to move the mechanics over and change nothing else. I swap the import to `app.util.AppUtils2` and route all four `formatDecimal` calls through it. I read `AppConfig.authToken` in the login check and call `injectCourseCardDetail(this)` from `toInJect`. I could keep a thin `AppUtils` shim or a deprecated `token` alias in `AppConfig`, which would avoid touching call sites. But the other screens are already dropping the old imports outright, so keeping aliases would leave two names for the same thing. A per-screen inject method also seems to be the pattern the component now uses. I'll check that `injectCourseCardDetail` is declared on the activity component with this exact activity type, because otherwise Dagger fails at build time.

Edge cases come down to staying the same. The span offsets in the else branch assume the four-character prefix, so the bold and size spans start at index 4. That only holds if the new `formatDecimal` returns the same text for the same input. I need to confirm that `AppUtils2.formatDecimal` accepts the same numeric type as `getPrice()` and `getPrice() + getPresentPrice()`. It also has to format identically: same rounding, and trailing zeros dropped or kept as before. If it differs, the original price and gift text would shift even though the code looks equivalent. For the token, `TextUtils.isEmpty` treats null and empty alike, so the login redirect fires whenever `authToken` is unset. That depends on `authToken` being set and cleared at login and logout in the same places `token` was. That is probably handled in the login flow, but it still needs a look.

Beyond this file, everything else that still references `util.AppUtils`, `AppConfig.token` or the generic `inject` needs the same update. The shown siblings are handled, and I should grep for remaining uses before removing the old members.

For tests, I'd check formatting directly. A card with price 100 and present 20 should produce a struck-through original of 120 and a "赠￥20" gift label formatted as before. A card with no present price should put the bold span exactly over the amount after the prefix. A test should also confirm that an empty `authToken` launches login with code 100 rather than calling the presenter.